The single-row lookups for folder and SD-card settings embed the row id as a literal number in the SQL text. The id should instead be passed as a bound query argument, so these queries follow the same pattern as other parameterized DAO queries and the id is no longer hard-coded in the statement string.

Right now getFolderEntity and getSDEntity each acquire a RoomSQLiteQuery whose SQL reads "WHERE `id` = 1" with an argument count of 0, so the row id lives inside the statement text. I want the statement to use a placeholder and declare one argument, with the id bound through bindLong at index 1 before the query runs. The value stays 1, so the selected row does not change; only the way the id reaches SQLite changes. The argument count passed to acquire must match the number of placeholders, otherwise binding fails, and both methods need the same treatment.

The DAO interface's query annotations probably need updating too so they stay consistent with this implementation; I still need to check that. The rest of each method (transaction assertion, cursor handling) remains as is. A test should insert rows with id 1 and another id and confirm each getter returns only the id-1 row, and returns nothing when that row is absent.